The "Select Playlist" dialog code in PlaylistSongAdapter uses local names like `no`, `yes`, `newNoLength` and `yesLength`. These say nothing about what the arrays hold: one is the single "Create New Playlist" entry and the other is the user's stored playlists. The names should describe those roles so the merge logic reads clearly. They should also match the sibling adapters that build the same dialog. Behaviour must not change.

Right now the method wraps a "Create New Playlist" PlaylistItem in an array called `no`. It starts `yes` as an empty array and fills it from `allPlaylist` only when that list is non-null and non-empty. It then uses System.arraycopy to put `no` first and `yes` after into `result`. The existing comment already says the create entry is index 0 and real playlists follow. The names `no` and `yes` contradict that reading and make the click handling that depends on index 0 harder to trust. This is a naming problem only; nothing in the logic is wrong.

I'll rename to `createEntry`, `playlists`, `createEntryLength` and `playlistsLength`. These are the same names I'm using in AlbumListSongAdapter, and the array names match SearchAdapter and FavSongAdapter, so all four dialogs read alike. Pulling the merge into a shared helper would remove the duplication, but that is a bigger change than the readability fix calls for. I'm keeping it a pure rename and leaving `final` and the null and empty checks exactly as they are. The ordering and lengths stay identical, so no behaviour test should move. A test could still pin down that the create entry lands at index 0 and that a null or empty list gives a one-row dialog.